The tests and core code handle protocol buffer messages through short methods with unclear names, such as v() to finish a builder and a() to serialize, plus hand-built list constructors. This makes them hard to read and out of step with the standard protobuf API used elsewhere. I want them on the normal builder, parser and serialization calls. Each comeback event's minimum stopped time should be read from its comeback-specific settings. Comeback behaviour must not change: an event needs its configured away time, and never less than five seconds.

The comeback test builds an InterstitialEvent by calling setMinStoppedTime directly on the builder and finishing it with v(). It stores the server list by wrapping Arrays.asList in an InterstitialEventList constructor and calling a() to get bytes. The rule test uses InterstitialEvent.newBuilder().v() as its "empty" event. None of these names say what they do. Other code is moving to Parser, MessageLite, toByteArray, build() and InvalidProtocolBufferException. InterstitialTrigger already decodes the saved "actintevts" list with parseFrom and URL_SAFE Base64. So the tests should produce their bytes the same standard way.

I'll build events with build() and put the minimum stopped time in the event's comeback settings sub-message. The list becomes newBuilder().addEvents(minute).build().toByteArray(), still encoded URL_SAFE so the trigger's decode matches it. The empty event becomes getDefaultInstance() instead of an empty builder. Once the list is built through its builder, the Arrays import is no longer needed. ComebackCondition probably has to read the time from the comeback settings now, not from the top-level field. That still needs a look, along with any other callers of the old setter.

The main edge case is an event with no comeback settings at all, which is the default instance. The condition must still apply the five-second floor to it. The test should pin this at the boundary: 4_999 ms is rejected and 5_000 ms is accepted for the default event. For the one-minute event, 30_000 ms is rejected and 60_000 ms is accepted. The screen test should still show that a 30-second absence does not trigger the dashboard-configured one-minute comeback.